The shapefile parser misbehaves in three ways. When reading a record hits an I/O error, the iterator silently hands back null instead of reporting a failure. LINE geometries produce an extra, wrong field value. After a deleted DBF record, the attribute reader drifts out of alignment for every record that follows. Parsing should fail loudly on read errors and otherwise yield correct, aligned records.

Today, when an IOException occurs while building a record, next() closes the streams, logs any close failure and returns null. Callers iterating over Record values would then get a null record, or stop without knowing why. I want it to throw a ShapeFileParserException carrying a LocMsg built from Messages.DBF_FILE_PARSE_ERROR. That exception type and message key probably already exist, since nothing else is being added, but the constructor still needs a check. The streams stay closed and readingRecordNum still does not advance, so I update the comment to say an error is thrown instead of null being returned.

In the geometry switch, the LINE case has no break. It falls into POLYLINE and adds a second value from parsePolyShape, so line records get an extra field. Adding the break fixes that. In readAttribute, the '*' branch skips attributeRecordLenth bytes. The deleted-flag byte has probably already been consumed by then, so the skip overshoots by one and misaligns the next record. Skipping one byte fewer fixes it. Tests should cover a LINE shape giving exactly one geometry value, a DBF with a deleted record followed by valid records whose attributes read correctly, and a truncated stream raising the exception instead of returning null.